SVM regression breaks when the program runs from a working directory whose path contains a space. The temporary train, model, test and prediction files under tmp/ are passed to the svmlight executables with that path in them, and the arguments come out mangled. When this happens, the failure is only printed as a stack trace and execution carries on, so the result is wrong or fails somewhere unrelated later. Training and prediction should work in any directory, and a real failure should stop the run.

Right now `SVMRegression` builds one command string for `svm_learn` and another for `svm_classify` by gluing the executable location, the options, and the temporary file paths together with spaces. It hands each string to `Runtime.exec(String)`. That overload splits on whitespace, so a file path containing a space turns into two arguments. svmlight then gets the wrong files. On top of that, the `IOException`/`InterruptedException` handlers and the `FileNotFoundException` handler around the predictions `Scanner` only call `printStackTrace()`. The code goes on with a missing model or a null scanner, and the real cause gets buried.

The fix is to pass each command as a `String[]`, one array element per argument. I use `getPath()` on the tmp files, and the numeric C, kernel and gamma values are converted to strings. With `Runtime.exec(String[])` no tokenizing happens, so spaces in paths survive. I could quote the paths inside the single string instead, but the whitespace splitter does not treat quotes specially, so that would not help. Arrays are the only robust option within this API. I leave the executable location as it is. Each of the three catch blocks now wraps the exception in a `RuntimeException`, so the caller sees the failure. I am not checking svm_learn's exit code here. That would be a separate decision and probably deserves its own look.

For a test, running inside a JUnit process whose working directory I cannot change won't work. So the test makes a temporary folder named "with space" and symlinks `exec` into it. It then starts `RecHypMain` with `-r svm` in a child JVM whose working directory is that folder. It asserts that the process exits with 0 and that `out/overall-rmse` comes out below a threshold. This pins down both the argument handling and the end-to-end output.